DialogDismissListener stores its owner as q4.BaseFragment, an opaque project-local fragment type. Related helpers across the codebase are moving to the standard AndroidX Fragment. This listener should accept and hold a plain androidx Fragment, so it works with the same fragments as the rest of the code and no longer depends on the unclear wrapper type.

Right now DialogDismissListener takes a q4.BaseFragment in its constructor and keeps it in the owner field. onDismiss reads that field into a local and switches on type. Each case casts the owner to a concrete class, for example BottomSheetFragment for case 0. Nothing in the listener appears to need a BaseFragment-specific member, because every case casts before using the owner. So the wide type can be androidx.fragment.app.Fragment. Sibling classes such as FactoryLambda, DelegateGetter and the picker formatters are being moved to Fragment in the same way, which keeps the hierarchy consistent.

I'll swap the import and retype the field, the constructor parameter and the local, and leave the switch logic alone. The ClassCastException contract between type and owner stays as the doc comment states. I should still check that every caller passes something that is a Fragment, and that each concrete dialog type used in the casts extends Fragment, otherwise the casts won't compile. A test could pin down that dismissing with type 0 and a BottomSheetFragment owner still dispatches to that fragment.